The sales-info adapter has some small readability problems, and they make it look odd next to related adapters. A FrameLayout variable uses an "llt" prefix, which normally means LinearLayout. The header-state logic copies groupPosition into a throwaway local before using it. The dp-to-pixel helper allocates a DisplayMetrics object it never uses and hardcodes 160 as the baseline density. I want this cleaned up with no change in behaviour, so the code says what it means and stays consistent with the coupon adapter's matching logic.

In the group view, the filter container is cast to FrameLayout and found by the id flt_phicomm_filter, but the variable is named lltPhicommFilter. That prefix suggests a LinearLayout to anyone reading it, so I'll rename it to fltPhicommFilter to match both the id and the type. It is used in only two places in this method: the lookup of tv_phicomm_sales_info_phone_type and the click listener that calls showPopWindow. Both get the new name, and nothing outside the method refers to it.

In the header-state method, tempPos just copies groupPosition and is passed straight to getGroupClickStatus. Nothing changes it in between, so I can pass groupPosition directly. PhicommCouponAdapter has the same pattern, and I'll simplify it there too so the two adapters stay parallel. The collapsed/expanded branches and the return values such as 2 stay as they are.

getLengthPx creates a new DisplayMetrics that it never uses; it reads densityDpi from the context's resources instead. The literal 160 in mDensity is the framework's baseline density, so I'll drop the dead allocation and divide by DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so the integer arithmetic dp * density / 160 gives the same result, and the existing truncation behaviour described in the javadoc is unchanged. A test could check getLengthPx against a few densityDpi values, such as 160, 240 and 480, and confirm the results match the old formula, including truncation for odd products.